The wallpaper picker loads each thumbnail through a chain of calls whose names are unclear, so nobody can tell what the code does or maintain it. Thumbnails should keep loading into each grid cell, but through readable, standard image-loading calls.

In the picker's getView, each cell's ImageView is filled by a chain whose names are unclear. The chain takes the context, loads wallpaperUrls[position], and puts the result into imageView. That has the shape of a Glide request: with, then load, then into. So I will replace it with Glide.with(context).load(wallpaperUrls[position]).into(imageView) and add the com.bumptech.glide.Glide import. This call adds no placeholder or transform, so it should behave the same as before. The selection mark logic from AppPrefs.getWallpaperIndex is left alone, including the 50000 custom-wallpaper case.

I am not adding options such as a placeholder, because this call never set any. The other image sites I am converting each keep exactly the options they already had.

Other places use the same unclear chain, including the push window, dialogs, intruder screens and theme adapter. They need the same switch, and I still need to check that no references remain. The Glide dependency must also stay in the build.

A quick check should confirm that each grid cell still shows its wallpaper and that the selected mark is unchanged.